On a tablet, the My Page and Settings screens feed their category lists to the left-hand menu, which expects category entries that carry an id and a display name. My Page currently hands over plain strings, and the Settings list is always empty, so the tablet left menu cannot show these screens' entries. The menu should list My Page's entries in the order of the screens they open, and Settings should list settings, my devices and my storage. The phone list on My Page must keep showing the same entry names as before.

Today MyPage.getCategories builds a static ArrayList<String> from entryNames, one localized string per entry, in the order of entryScreens. The phone view wraps a copy of that list directly in an ArrayAdapter<String> with simple_list_item_1. The tablet left menu (LeftMenuAdapter) probably reads CommonStructure.CategoryList objects and uses their categoryName and categoryId, so a list of bare strings is the wrong shape for it. Settings.getCategoryList has the same role, but it only ever creates an empty raw ArrayList, so there is nothing to show.

I'll make categories an ArrayList<CommonStructure.CategoryList>. Each entry gets categoryId set to its index as a string and categoryName set to the localized entry name, so the ids line up with the positions in entryScreens. I'll keep the public signature returning a raw ArrayList so callers still compile. The phone adapter can't take the list as it is anymore. I'll map it to a fresh ArrayList<String> of names and pass that to the ArrayAdapter, so the phone list shows exactly the same text as before. Settings gets the same treatment with settings, my_devices and my_storage, using ids 0 to 2. Both lists stay lazily cached in statics, which means the first context to call fixes the language. That was already the case before.

Anything else that casts getCategories' elements to String would now break. I still need to look at the other callers, especially whatever drives LeftMenuAdapter. A test should open MyPage and check that the list adapter's items are the entry names in order. It should also check that getCategories and Settings.getCategoryList return CategoryList entries with ids "0", "1", … and the expected names.